The layout overlay parsers are full of redundant casts: objects cast to the type they already have, and primitive literals or parse results cast to the type they already are. They add noise, hide the real types and trigger compiler warnings. Remove them without changing any behaviour.

In the extruded parser, the axis-flag checks call getXAxis and getYAxis through casts, (BarOverlay) on bar and (Overlay) on overlay. The casts are probably redundant because both variables are likely already declared with a type that exposes those getters, but I need to confirm the declared types before I drop them. The same pattern turns up in the sibling parsers. There, elements are cast to Element and list entries to Overlay, boolean literals are wrapped in (boolean), Double.parseDouble is cast to (double), Float.parseFloat to (float), and axes are cast to VRectAxis even when they look already typed that way. I'm only removing casts the compiler would already treat as identity conversions, so overload resolution and semantics stay the same.

I'm leaving the (Element)node casts on Node values alone, because those narrow a wider type. The same goes for (float)54, (float)-20 and (float)1.0, which convert int or double constants, and (byte) literals. For the tilt case, -Float.parseFloat is still a float, so dropping its cast is fine. Compilation is the real check here. Existing tests covering axis assignment, primary versus secondary, should keep passing unchanged.